The solution deployment action is hard to read because almost every lookup from `ObjectContainer.getInstance(...)` is wrapped in an explicit cast to the class it was just asked for. One spot also spells out Commons IO's `IOUtils` by its full package name. The same cast-heavy pattern appears in other places, such as the solution market and the application serializer. I want these call sites cleaned up so that the lookups read naturally, with no change to how deployment, validation of the target path, solution resolution, or app download behave.

In `DeploySolutionAction`, the current layer, the `SolutionLocator`, the `SolutionDefinitionManager`, the `SolutionResolver`, the `LayerDefinationManager` and the `IDEProjectManager` are all fetched through `ObjectContainer.getInstance(SomeType.class)`. Each result is immediately cast to `SomeType`. The casts push the real call, such as `getSolutionsRoot()`, `solutionExists(solutionName)` or `deploymentSolution(solutionName)`, onto a second line behind a parenthesised expression. That makes the control flow in `doDeploy` harder to scan than it needs to be. The double `isInsideDirectory` check around `targetSolutionFile` is the worst case, because the cast splits the argument across lines.

The casts repeat what the class literal already says. Dropping them only works if `getInstance` returns the requested type through a type parameter tied to its `Class` argument. I'll confirm that signature before touching the call sites. If it still returns `Object`, the casts are load-bearing, and removing them would not compile. Assuming the signature is generic, this is purely syntactic. The same object is returned, and the compiler inserts an equivalent checkcast. So a wrong registration would still fail at the same point with the same kind of exception.

I'm choosing to remove the casts at the call sites rather than add a typed helper or a local wrapper inside this action. A wrapper would just restate what the generic lookup already provides, and it would leave other classes inconsistent. The same cleanup fits `SolutionMarket`'s constructor and the two `LayerDefinationManager`/`SolutionSerializer` lookups in `ApplicationSerializerImpl`, so I'll change those together.

The fully qualified `org.apache.commons.io.IOUtils.copy` in the download path becomes a plain `IOUtils.copy`. That needs an `org.apache.commons.io.IOUtils` import in this file. I also have to make sure no other class named `IOUtils` is already imported there, because that would either clash or quietly bind to the wrong `copy`. The file already uses `FileUtils.copyFile`, probably from Commons IO as well, so a neighbouring import is likely. I'll still check it rather than assume.

None of the logic should move. I'm keeping these unchanged:
- the `sys`/`obj` layer-name check after `getCurrentLayer()`;
- the "无效的应用名称" error and early return when the target escapes the solutions root;
- the `installSolution` negation;
- the `resolveSolution(targetSolutionFile)` call after copying;
- the `getRootLayer()` use for the local data dictionary.

The negation on `solutionExists` needs care. Without the cast's outer parentheses, `!` must still apply to the boolean result of the whole chain. It does, because member access binds tighter than the unary operator.

For testing, the main guarantee is that the project compiles with no new unchecked warnings at these sites. Beyond that, behaviour should be identical. A deploy of a new solution still copies the file under the solutions root, resolves it and calls `deploymentSolution`. A name that resolves outside the root still shows the invalid-name error. An existing solution still takes the already-installed branch. The remote download still streams the connection body into the target app file. Exercising those paths before and after the cleanup should show no difference.